Two factory classes in the demo package do not follow the naming used for module-provided factories. The IcpClient factory and the food-logging date selection dialog factory are named after the product type instead of the providing AppModule method. As a result they are hard to trace back to AppModule#provideIcpClient and AppModule#provideDateSelectionDialog, and they sit apart from the rest of the generated-style wiring. The factories are being renamed to the module-and-method pattern. The component that wires them must keep compiling and keep behaving exactly as it does now.

The Dagger component builds two scoped providers from these factories. provideICPHelperProvider wraps com.philips.moonshot.demo.IcpClientFactory.create(builder.gHReplacementModule, provideIcpConfigurationsProvider). provideMealDateDialogPickerProvider wraps com.philips.moonshot.demo.DateSelectionDialogFactory.create with the module, the system date provider, the auth manager provider and the user profile manager provider. Both are referenced by fully qualified name inline rather than imported. The factory classes are becoming AppModule_ProvideIcpClientFactory and AppModule_ProvideDateSelectionDialogFactory. Once that happens, the old names stop resolving and the component no longer compiles.

Only the class names move. The static create signatures and their argument lists stay the same, so I only need to change the references at the call sites. I will import the two new classes next to the existing com.philips.moonshot.demo.AppModule import and use their simple names. The fully qualified style was probably only a way to avoid imports. Keeping it would be inconsistent with the neighbouring imported factories such as AppSettingsFactory.

The initialization order must not change. The comments in the component say that the ICP helper depends on the bootstrap settings built just before it. They also say that the date picker provider must exist before the food diary injector. I keep both calls in place and only change the class name, and the ScopedProvider wrapping stays the same so the single shared instance is kept. Other places that still name IcpClientFactory or DateSelectionDialogFactory need a search, for example tests or other components. A test should check that the component resolves an IcpClient and a DateSelectionDialog. It should also check that repeated injections of the date dialog return the same instance.